The protobuf-lite message GiftBagItem, like its sibling messages, calls the runtime through unclear short names: the map-entry constructor and the builder's one-letter D() method. These should become the library's public, readable API so the code reads clearly and builds against the standard protobuf-lite runtime.

Today GiftBagItem does two things in an unclear way. Its ext map's default-entry holder builds the entry by calling the MapEntryLite constructor directly, with STRING key and value types and empty-string defaults. Its spinPoolConfig merge path, when a non-default value is already set, builds SpinPoolConfig.newBuilder(current).mergeFrom(value) and then calls D(). I read D() as protobuf-lite's buildPartial, since the merged result is assigned as-is and nothing checks it for missing fields. So I swap in buildPartial() and use MapEntryLite.newDefaultInstance with the same four arguments. Behaviour should not change: the null and default-instance checks that decide whether to merge or replace stay as they are.

Other messages such as GiftingRsp, GoodsShopItemInfo, LiveCoreInfo and AITavernUserInfo need the same renames, including emptyMapField, isMutable/mutableCopy and toStringUtf8. GiftBagItem may hold more short-name calls beyond these two, which still needs a look. A test should check that merging spinPoolConfig into an existing value combines the fields, and that the ext map round-trips through serialization.